The view binding classes, including DialogSelectYearMonthBinding, look up their views through a nested R.ViewIds class instead of the standard R.id. Some go through R.ViewIds and others import it directly. These bindings should use the normal resource id class so they line up with what the resource tooling produces and with the rest of the project. They should keep finding the same views and reporting the same missing id.

In DialogSelectYearMonthBinding.bind, each lookup in the labelled missingId block sets id from R.ViewIds (day, iv_close, month, select_by_month, select_by_year, sure_btn, year) before calling ViewBindings.findChildViewById. On a null result it breaks out, so id names the first missing view. The dependency on ViewIds is the problem. The standard Android id holder is R.id, and the code probably only compiles while some extra ViewIds class exists. I still need to check where that class is defined. I could add an alias class or keep ViewIds around, but that keeps the odd indirection alive. Pointing each lookup straight at R.id is the smallest and most predictable fix.

Only the id source changes. The lookup order, the break-on-null flow and which id is reported all stay the same. The same rewrite goes across the other binding classes: DialogPublishTrendBinding, ActivityServiceManagerBinding, ActivityAttendanceSheetBinding and the rest. ActivityDateScreenBinding also needs its import of R.ViewIds dropped. Every id name must exist under R.id in the layouts, including the mixed-case ones like publishTrend and maskGroup2. A build catches any that don't. A test should bind each layout and confirm all fields are non-null, and removing one view should report that view's id.